The UI screen builds its overlay stage with the old Stage(width, height, keepAspectRatio, batch) constructor, which the updated libGDX no longer provides, so it does not compile. The 480x800 UI stage should work with the current scene2d API. It should keep the same world size, the shared batch and the single-touch behaviour.

In show(), UIScreen creates ui_stage as an anonymous Stage subclass. It passes 480f by 800f with keepAspectRatio true and the shared batch, and overrides touchDown to allow single touch only. After the libGDX upgrade that constructor is gone, because Stage now takes a Viewport. I'll pass an ExtendViewport(480f, 800f) with the same batch. An ExtendViewport keeps the 480x800 world minimum on every axis and extends the world on the longer axis instead of stretching, which is the closest match to the old aspect-preserving flag. BaseScreen's stage and the MyGame stage use the same kind of viewport, so all stages scale the same way.

Since the stage now owns a viewport, resize should call update on ui_stage's viewport as well, the way BaseScreen does for its own stage. That resize step probably still needs checking in UIScreen. If BaseScreen's practice applies here, the camera may also need centring at (240, 400). A test should check that UI touches at different window aspect ratios map to the same world coordinates as touches on the base stage.